Inviting a lobby user from the in-game friend invite window is broken. Sometimes the invite is sent under the user's full name instead of their username, so it never reaches them. Tapping "Mời" can also fire the invitation twice. Each click should invite the right player by username exactly once, so friends reliably get one invitation.

In FriendInviteGroup, each lobby row has two ClickListeners: one on the row table and one on btnMoi. Both read label.getText(), which holds the full name whenever one is set, and pass that to commandSender.inviteLobbyUser. The server needs the username, so those invites fail. btnMoi is probably inside the row table, so a click on it bubbles up. The button's listener fires and then the table's fires too, which sends two invitations. The hit override also sends window-body hits to title, so those events travel through title and its ancestors, the first tab and titleTable. That can set off listeners the user never touched. Returning the group itself instead still keeps window-body hits from falling through to the window.

My fix has both listeners read the username from the LobbyUser. The table listener returns early when the event target is a descendant of btnMoi. I keep the row-wide click rather than removing it, because it is a convenience. The friend-jobs test should pin this down. It listens on the friend's SmartFox for "gi" extension responses, clicks "Mời", waits until at least one arrives, then waits briefly and asserts the count is exactly one. That exposes both the wrong-name failure (no response) and the duplicate. The test should disconnect the friend afterwards.